The overdue/expiring coupons screen, which opens from the "about to expire" line above the usable-coupons list, is out of step with the rest of the app. Shared session, share, API, model and display-option classes now live under the zalletix packages, and the coupon list endpoint and its parser have moved on. This screen still uses the old names. It needs to build and work again: load the customer's expiring coupons of the chosen type page by page, and page on correctly as the list is pulled.

Right now OverdueVouchersActivity imports CustomerSession, ShareHelper, EasySupportApi, CashAddValueCouponModel, U1CityShareModel and DisplayOptionsFactory from com.android.laidianyi. The other new screens, VouchersListFragment and FuVoucherReceiveDetailActivity, take CustomerSession, EasySupportApi and DisplayOptionsFactory (and, in VouchersListFragment, CashAddValueCouponModel) from com.android.zalletix. VoucherListParser is still imported from laidianyi elsewhere too, so I leave it and StandardCodeDialog alone. In onDataPrepare the activity calls getOverdueCouponList with the customer id as a string, the literal 2, couponType, indexPage and a page size of 20. The shared callback passes the parser's getVoucherList() and getPageCount() into executeOnLoadDataSuccess.

I repoint the six imports to the zalletix packages. I switch the request to getUpdateCouponList and keep the same arguments: the customer id string, 2, couponType, indexPage and 20. In the callback I use the parser's getList() and getTotal(). The second value matters. The other list screens pass a total, through response.getTotal() or model.getTotal(), into executeOnLoadDataSuccess. A page count in that slot probably makes the base class decide too early that there is nothing more to load. I only change what the callback reads. The failure path, which just stops the refresh and keeps the current list and page, stays as it is. The isDrawDown field still carries the pull direction into the callback.

Still to check: that getUpdateCouponList in the zalletix EasySupportApi takes the same parameter order, that VoucherListParser really exposes getList and getTotal with matching types, and that nothing else in this file still touches the old packages. A test should confirm that the request carries type 2, the couponType extra, the current indexPage and 20. It should also check that a response with more items than fit on one page still lets the list load the next page, and that a failed response leaves the shown items in place.